When a merchant's device search finds nothing, the list shows a single "暂无记录" placeholder row. Today that row still reacts to taps as if it were a device. Tapping it should do nothing and open no page, because it stands for no device.

In DeviceSearchAdapter, getItemCount reports 1 when items is empty, so position 0 binds as a placeholder. onBindViewHolder sets deviceNumText to "暂无记录" and clears nameText and qrCodeText, but it leaves the row's clickability alone. So the row probably still goes to whatever click handling the device rows use. I could guard the click listener instead. Setting itemView clickable only when items is non-null and non-empty is simpler and covers recycling in both directions: a reused placeholder row becomes clickable again once real data binds. I also want the empty check to tolerate a null items list, so the placeholder branch treats null the same as empty.

For the test, I extend the existing MerchantDevicesTest flow. After searching "QR600" and waiting until deviceList is empty, it clicks the "暂无记录" text in the hub and asserts that started() is null, meaning no activity was launched. That needs assertNull imported.